In the song list and settings screens, shared helper classes still have opaque names like L.i and r.g0_2, and callers construct them by those names. That makes the lazy-list item code hard to read and review. The helpers should carry names that say what they build, and every caller should use them, with no change to behaviour.

SongListContent builds its LazyColumn by passing small lambda holders to A.j_2.a. The section item is built with new L.i(4, songs, onEmptyClick), and the row keys come from new r.g0_2(13). Each holder takes an integer selector, and nothing in the names hints at what it produces. The same L.i class is used with selectors 3, 5 and 6 in SettingsLazyColumn and SongListItems, and r.g0_2 turns up in DeviceListKt and CoverArtLoader. Renaming in place would leave those callers broken, so the rename has to cover every construction site together. I plan to call them ListItemContent and OneArgLambdas, going by what they do.

Only names change here. The selector integers, the arguments and the Z.e_2 keys such as -1250231936 must stay exactly as they are. The logic of the empty note and rowSongs = take(songs, 6) stays untouched too. A good test builds the list with no songs and again with more than six songs. It should check that the item count, the order and the row keys match what they were before the rename.